The sign-in screen no longer builds against the current project. The navigation helper import still uses an old package path, and the legal or help link opener still calls a URL-builder method that no longer matches. Sign-in should compile again and keep opening those links in-app with the user's locale.

SignInFragment imports navigateIfNotCurrent from the plain `core` package. The helper now probably lives under `app.core`, so the import has to point there. The link opener takes the URL builder's base URL, swaps httpsScheme for appScheme, appends the relative url and `?_locale=` with translationsManager.locale, and fires an intent. It calls `urlBuilder.buildUrl(context)`. The image loaders already call `getBaseUrl(context)` on ApiServiceFactory, so I'll use that name here too. I should still check that the injected urlBuilder type actually exposes getBaseUrl with the same trailing-slash behaviour, since the relative url is simply concatenated onto it.

The scheme replace, the query building and the null-context early return stay as they are. Other renames in this area, such as the SignInViewModel constructor parameters and RWApplication.appContext, are handled in their own files. A test should check that the built URI starts with appScheme, contains the path, and ends with the current locale.